Some names in the media player mislead readers. The download tip's setter is called as if it sets only a width, but it takes the width, height and bottom offset of the tip's protruding part. The method that starts the timer is named for hiding controls, which does not match its purpose. The progress check also compares against a bare decimal standing for one third. Clear names and an obvious threshold are wanted, with no change in behaviour.

In `MediaPlayer`, setting up the download tip calls `downloadTip.setWidth(protrudeW, protrudeH, offset)`. In `DownloadTipView`, that method assigns `protrudeWidth`, `protrudeHeight` and `offset`, so "width" undersells it. I will rename it after the protruding part's size. `scheduleControlsHide(duration)` cancels any pending `controlsTask` before scheduling. From how it is used, its timer is probably about when the action button shows, not about hiding controls. I will name it for that job and update its caller in `MediaPlayerHandler` as well as the call in `MediaPlayer`. Other callers elsewhere in the project still need a search.

In the `MSG_PROGRESS` branch, the check is `(msg.arg1 + 1000) / duration > 0.33333334F`. I will write the constant as `1f / 3`. As a float this is the same value, so the strict comparison behaves identically. This is a pure rename and tidy-up, so a test should confirm that `showActionButton` still fires only once progress plus 1000 ms passes a third of the duration.